Activities import the account-list callbacks and requests from several different packages, and they set the "query all accounts" option under different field names (flag, includeAll, queryAll). The goal is one consistent package layout and one field name, so every screen builds the account-list request the same way.

This loan account inquiry menu imports AccountListCallback, ResponseListener, AccountListRequest and ServiceRequest from the net.callback and net.request packages. It builds an AccountListRequest with flag set to the string "true" before calling queryAccountList. Other screens pull the same types from net.callback, net.listener or service.callback, and they set flag, includeAll or queryAll. There is no single canonical home for these classes and no agreed field name, which makes the request class hard to maintain.

I am moving these types under model.listener and model.request and renaming the field to queryFlag everywhere. I am keeping the value as the string "true", as the existing comment says, so what goes on the wire should not change. Every caller has to move at the same moment, or compilation breaks. How the request serializes queryFlag still needs a look so the server-side key stays the same. A test should pin the serialized form of an AccountListRequest with queryFlag set to "true".